The play, download and resume callbacks refer to the network callback interface by a binary-style name, PostManager$ICallBack, so the project doesn't compile. Playing or downloading collection items, and resuming downloads, can't be built or tested until these handlers compile against the real callback type.

Right now CollectionPlayCallback imports and implements com.example.dezhiwkc.net.PostManager$ICallBack. Java source can't name a nested type that way. The dollar form is the binary class name, not a source name, so the import can't resolve and the class won't compile. The same form appears in ResumeDownloadCallback and CollectionM3u8DownloadCallback. I also need to check that PostManager actually declares a nested ICallBack with onSuccess(String) and onFailed(Integer). If it doesn't, I'll add that interface there, and a matching one in PostManagerForLogin, since login callbacks probably rely on the same shape.

The fix is to switch every reference to PostManager.ICallBack. I'm not moving the interface to a top-level type, because the callers already expect it nested in PostManager. I'll search the remaining handlers for any other dollar-style references. A Robolectric test of PostManager should check three things: a known command delivers the server reply to onSuccess, an unknown command reports Err.formatError(404) via onFailed, and an unreachable server reports Err.formatError(-2).